Coming back to the About screen, for example after visiting hardware settings, re-registers the account even though nobody touched the force-encryption switch. Only a real user toggle of that switch should trigger an encryption change and re-registration, not the view being recreated.

Right now initView attaches encryptionStatusChangeListener to forceEncryptionSwt. When the view is recreated, Android restores the switch's saved checked state, and that restore fires the listener, so changeEncryption runs and the account re-registers without user input. The state-rendering code already detaches the listener with setOnCheckedChangeListener(null), sets isChecked from state.isForceEncryption, and then re-attaches the same listener. So the attach in initView is redundant for real toggles, and it is exactly what catches the restore. I'll drop that attach and let the state-rendering path be the only place the listener is set. I'll also rewrite the comment there so it explains why.

The spinner listener stays as it is. The click handler that calls performClick still reaches changeEncryption through the listener once state has been applied. There is one edge case: a toggle made before the first state arrives would not reach changeEncryption, and that is probably fine. A test should recreate the fragment with the switch's saved state restored and check that changeEncryption is not called. It should also check that a user toggle after state is applied still calls it.